When a rider switches back on duty from the home screen, the order banner does not reappear until the next polling cycle, up to a minute later. Coming back on duty should poll right away, as it does at app start, so the banner shows up at once.

The home test toggles cb_work_state off and sees "休息中" with the banner gone. It then toggles it back on, waits for "接单中", and has to advance the main looper by 60 seconds before the banner comes back. That tells me resuming duty only reschedules the poll with its usual delay. It does not fire a request straight away, the way the start-of-app path does. Riders returning from a break sit with an empty banner for up to a full interval.

The fix belongs in the production code outside this file: the on-duty transition should kick off an immediate poll, probably by reusing the same entry point as startup. Shortening the interval would not help, and neither would a separate one-off request that could double up with the scheduled one. The test should then drop the idleFor(Duration.ofSeconds(60)) step. It should await "接单中" and a visible banner together, which pins down that the banner returns without any clock advance.